Several tests need to wait for work running off the main thread, such as Glide image loads, before they assert, and each test writes its own polling loop for this. The app start test carries one such inline loop. The wait should be one reusable piece, so tests stay short and all wait and fail the same way.

Right now AppStartTest waits for the first image slider child's drawable with its own loop. It sets a deadline 5000 ms ahead, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and repeats until the drawable is non-null or time runs out. Then it asserts the drawable is not null. Glide loads on its own threads, so plain Robolectric idling is not enough, and Volley and AsyncTask work probably need the same treatment in other tests. Copying this loop into each test invites drift in the timeout and the failure handling.

I'm moving the loop into a small final class, Wait, in the com.police.photosuit package. It has a static until(BooleanSupplier) that keeps the same 5000 ms deadline and 10 ms sleep. It also keeps the main-looper idle on every pass. The final assertion carries the message "condition not met in time", which is clearer than a bare assertTrue. AppStartTest then calls Wait.until with a lambda on the slider child's drawable. It no longer needs the shadowOf and Looper imports. The condition is checked once more after the loop, so a load that finishes just at the deadline still passes. The test keeps throwing InterruptedException.